The summary screen's tab strip and divider only appear when the last list item is a header, so lists that contain headers but end with another kind of item show no tabs. The strip should appear whenever the list has any header items.

When the observed list arrives, the activity sets items2 to the IconTitleItem entries and refreshes the adapter. It then decides whether to show binding.indicator and binding.divider by checking whether it.lastOrNull() is an IconTitleItem. That tests the wrong thing. The navigator's h() builds tabs from items2, so what matters is whether there are any headers at all, not where they sit. A list with headers followed by content items, or ending in a LoadFailStateData, hides the strip even though tabs could be built. I'll base the condition on items2.isNotEmpty(). That matches the data the navigator uses, and I don't need a separate scan of the list. An empty list, or one with no headers, still takes the other branch, which I expect hides the strip; that branch needs a quick look.

The comment above the LoadFailStateData reload says the reload fires when the item is bound. The surrounding code looks like a tap handler, so the reload probably happens on user action. I'll reword the comment to say tapping, after confirming where that block runs. A test should check that the strip is visible for headers followed by non-header items, and hidden when no headers exist.